When the gender picker is opened from the test sections (previousState 22), tapping a gender does nothing useful, because only state 23 starts the test flow. Picking a gender from the test sections should start the test the same way as from state 23, so users can get into the test.

In LoversGallery, onItemClick branches on previousState. The 23 branch sets QuestionActivity.model to position%1 and sets QuestionActivity.gender to 0 for position below 1 and to 1 otherwise, then presumably opens the test. Other values route to the summer test (26), the Halloween test (33), or the two-player challenge (4). A caller now arrives with previousState 22, which probably comes from the test-sections screen, and no branch handles it, so a tap has no effect. The fix is to widen the 23 condition to also accept 22. This reuses the same setup instead of copying a near-identical block. The class comment should list 22 next to 23.

The caller that sets 22 is probably changing along with this file. I need to check whether the test screen has to behave differently for the section entry. Nothing here tells the two apart, so QuestionActivity may need other state for that. A test should check that positions 0 and 1 with state 22 give the same model and gender values as state 23, and that the other states still route as before.